String decoding goes through two names on the CipherStrings helper today. Some screens call `decode`, like the interact fragment, the sound activity and the history activity, and the mine fragment calls `decrypt`. Both are used for the same job: turning stored strings into analytics event names and parameters, tab text colours, intent extra keys, preference keys and toast text. Having two names makes it unclear which one to use and keeps the helper's surface larger than it needs to be. Every call site should use the single entry point, `decodeText`, and behaviour should stay exactly as it is.

In this fragment every string literal that is passed on goes through `CipherStrings.decode` first. That covers the event name and the parameters built by `AnalyticsTracker.buildParams` in the category tracking, in `reportPageChange`, in `onSearchClick` and in `openMakeDialog`. It also covers the colour string handed to `Color.parseColor` when a tab is styled. The other screens follow the same pattern, except the mine fragment, which calls `CipherStrings.decrypt` for the same purpose. The need is simply consistency. The project should have one decoding entry point and not two names for what is, at least in use, the same operation.

I'm moving everything onto `decodeText` rather than picking `decode` or `decrypt` as the survivor. A verb that says it yields text describes what the callers actually need, and a single rename across all sites beats keeping one old name while moving the other half. I'm leaving the surrounding code untouched: the argument order to `buildParams` and `buildJson`, the named `action` and `content` arguments, `category.name.toString()` and the `View.INVISIBLE` on the tab icon all stay as they are. Only the method name at each call changes.

What still needs a look is the helper itself. `decodeText` has to exist with the same signature and return type as the old methods, so the `parseColor` calls and the string parameters still compile. If `decode` and `decrypt` did the same thing, they can become thin wrappers or be dropped. If they differ internally, I need to confirm that `decodeText` keeps each caller's result before I switch the `decrypt` sites. I'll also search the rest of the project for remaining `decode(` and `decrypt(` calls, because more files than the ones I've gone through so far use them.

A test should check that `decodeText` returns, for representative inputs, exactly what both old methods returned. That way colour parsing doesn't throw and analytics keys don't drift. A compile check that no old-name call sites remain would catch any misses.